Password digests sent to the server are built with a helper whose generic name, HashUtils.digestToHex, does not say which algorithm the backend expects. This affects binding a phone, setting, changing or updating a password, verifying the payment password, and the login and registration requests. Readers cannot tell from a call site what the server receives, and a future change to the helper could silently break the backend contract. Every password-sending call site should use a helper whose name states that it produces an MD5 hex digest. The request bodies must stay exactly as they are today.

Today every password field in these repository methods goes through HashUtils.digestToHex before it leaves the app. The name says "some digest as hex" and nothing more, yet the backend relies on one specific format, probably MD5 hex. I want each call site to say that directly, so I am switching them all to Md5Utils.md5Hex. I could rename the method inside HashUtils, but the class name would still hide the algorithm. Keeping a generic helper and only adding a comment leaves the contract in prose instead of in the call.

The hard part is keeping the request bodies identical, because null handling differs from one call site to the next. In the phone-binding method, filterEmpty drops the "password" key when the digest is null. setOrChangePassword and updatePassword use addProperty, which keeps "passWord" with a capital W and stores JSON null. verifyPassword turns a null digest into "" before calling the service. In LoginRepository, registration skips the key entirely when pwd is empty, and the other login calls store whatever the digest returns. All of this only holds if md5Hex accepts a nullable String and returns null for null input, the way the code around it expects digestToHex to. I need to confirm that signature. I also need to confirm that md5Hex returns the same output as digestToHex for the same input, including letter case and zero padding.

The same replacement is needed in LoginRepository and in the other files that call the old helper. Afterwards I will search for any remaining HashUtils references before deciding what happens to that class. A test should check md5Hex against known input and output pairs, check that it matches the previous helper's output for the same strings, and check that null input gives null. Request-building tests should then confirm three things: filterEmpty omits the key, the addProperty calls keep the key as JSON null, and verifyPassword sends "".